The fusion gem launcher item code is full of noise: casts that do nothing, an import left unused once those casts go, and throwaway item stacks built only to read back the item they were made from. It hides the logic of finding ammo, firing and playing the sound, and it produces warnings. I want this class tidied to match the cleanup going on in the other entity and procedure classes. The launcher must behave exactly as before: the same slot search, projectile speed, damage, knockback, sound pitch and ammo use.

Right now, when the launcher fires, it looks through the player's main inventory for the first stack whose item equals `new ItemStack(MCreatorFusionGem.block, 1).func_77973_b()`. It builds an `ArrowCustomEntity`, aims it along the look vector at `power * 2` with inaccuracy 0, sets base damage 5 and knockback 5, and plays a whoosh sound with pitch `1.0F / (nextFloat() * 0.5F + 1.0F) + power / 2`. In creative the arrow is creative-only pickup. Otherwise a gem is consumed, either by damage if gem stacks can take damage or one at a time. Almost every expression carries a cast that the target type already implies: `(ItemStack)` on the inventory list element, `(float)` and `(double)` on plain numbers, `(double)` on the int block coordinates, `(SoundEvent)` on the registry lookup, and `(int) (1)` on stack counts.

None of these casts change a value. The fire method takes floats, so `power * 2` and `0` widen on their own. `func_70239_b` takes a double, so `5` widens. The sound method takes doubles for position, so the int `x`, `y`, `z` widen. The sound registry lookup should already return a `SoundEvent`. Once that cast is gone, the `SoundEvent` import has no other use I can find here, so it goes too. For the pitch I keep the same grouping and only drop the outer cast and the extra parentheses around `power / 2`. Whatever type `power` has, the division is evaluated the same as before, so the result is unchanged. If `power` turned out to be a double, dropping the float casts would no longer compile, and the compiler would point that out at once.

The item check deserves more care than the casts. Building a stack of count 1 just to call `func_77973_b()` on it should return the gem item itself, so comparing directly with `MCreatorFusionGem.block` reads better and skips an allocation on every slot. One edge case: if the holder field were still null at that point, the old throwaway stack would probably report air and might match empty slots, while the direct comparison matches nothing. The field should be filled by the time anyone can fire, so normal play is unaffected. Still, I want to confirm the holder is set up. I am leaving the `func_77984_f()` damageability check alone apart from the count cast, because it asks a question of a stack, not of the item type.

I could go further and restructure the ammo logic or cache the looked-up sound. That would change more than a cleanup should and mixes refactoring with behaviour. The sibling classes are getting the same treatment: redundant `EntityType` and renderer casts, `(SoundEvent)` casts and throwaway stacks in item comparisons are being dropped. Keeping this class in the same narrow style makes the whole change easy to review as behaviour-neutral.

Other places worth checking are any remaining `(int) (1)` stack constructions in this class. The two ammo-stack accessors near the bottom have them, and I simplify those in the same way. I also need to check that no other code in the file still needs the removed import.

For testing, the points to fix in place are the observable ones. A survival player with fusion gems should fire a projectile that travels straight at the same speed, deals base damage 5 with knockback 5, and uses up one gem or one durability point as before. The sound should still play with a pitch that varies between shots as it did. In creative no gem should be used and the projectile should not be pickable by survival players. A player without gems should not be able to fire, and an empty inventory slot should never count as ammo.